The play mode values for list-cycle and list-random are written as the bare integers 2 and 4 wherever the UI reads or sets the mode. This happens in the story play screen's startup and toggle handling, the playlist bottom sheet, and the music player's mode icon. A reader can't tell what 2 or 4 means without tracing into the playback service. The values could also drift apart if one screen is edited and another is not. I want every UI site to refer to the two modes by a shared, named definition owned by the playback service. The stored preference values and the current behaviour must stay exactly as they are.

In StoryPlayFragment the mode is handled in two places. When the view is set up, it reads "playMode" from the "settings" preferences with a default of 2. If the stored value equals 4, it sends EXTRA_PLAY_MODEL_VALUE 4 to RemotePlaybackService and shows ic_random_play. Any other value sends 2 and shows ic_loop_playback. The playModeButton click reads the same preference. If it equals 2, the handler sends 4, commits 4, and shows the random icon. Otherwise it commits 2, sends 2, and shows the loop icon. PlayListDialog and MusicPlayActivity compare MTPlayerManager's getPlayMode() against the same two literals. The only thing tying these sites to the service's meaning is the comments.

The problem is not a bug. The mode numbers are repeated as magic literals across three UI classes and an intent extra, and the service interprets them. I plan to name them once, as PLAY_MODE_LIST_CYCLE and PLAY_MODE_LIST_RANDOM on RemotePlaybackService, and reference those everywhere. The service is the right owner because it consumes EXTRA_PLAY_MODEL_VALUE and already sits behind MTPlayerManager.setPlayMode. I could have put the constants on MTPlayerManager or in a separate enum. An enum, though, would change what is stored in SharedPreferences and what travels in the intent extra. The persisted ints have to stay readable across upgrades, so plain int constants with values 2 and 4 are the conservative choice. Their values must stay exactly 2 and 4.

The edge cases need to survive unchanged, and I'll keep the comments describing them, reworded in terms of the named modes. At startup, any stored value other than list-random, including the default when nothing is saved, maps to list-cycle. On toggle, any value other than list-cycle is treated like list-random and flips to list-cycle. The commit() still happens before the service intent is sent. In PlayListDialog the tag stays unset when the manager reports neither mode, and then a click requests no change. The Integer.valueOf(...).equals(getTag()) comparison keeps working because the constants are ints that autobox the same way. In MusicPlayActivity, an unknown mode still leaves the current icon in place.

Besides this fragment, PlayListDialog and MusicPlayActivity each need the RemotePlaybackService import and the same substitutions. The class Javadoc on PlayListDialog still mentions "mode 2" and probably deserves a look afterwards. Other places that set or read the mode, including inside the service itself, probably still use raw literals and should be checked so the service compares against its own constants.

A test should confirm that the two constants equal 2 and 4. It should also confirm that toggling from a fresh preference store writes list-random, and toggling again writes list-cycle. At startup, an arbitrary stored value such as 3 should still send list-cycle. In the dialog, the tag round-trip should switch modes correctly in both directions and do nothing when the tag is unset.